On the installment-payment screen, entering text that is not a valid number (for example a lone "." or a malformed decimal) crashes the app when the user confirms the amount, because parsing fails. The screen should show the usual "请输入本次支付金额" prompt instead, just as it does for empty input. The same behaviour is wanted on the sibling booking installment-payment screen, so a bad amount never ends a payment flow abruptly.

Right now, once inputMoney is non-empty, the amount check in VstPayGradationActivity picks Double.parseDouble when the text contains a dot and a long parse otherwise. It then compares the value to the remaining amount and calls doPay. The existing comment admits these parse calls are unguarded and assumes the field only yields numeric text. That assumption fails for input such as ".", "1.2.3", or a value too large for a long, and the resulting NumberFormatException propagates and kills the activity. I plan to wrap the whole dot/no-dot branch in one try and catch NumberFormatException, showing the same toast the empty case uses. Tightening the input field's filter is another option, but it can't rule out every malformed string, and catching at the parse keeps the comparison logic unchanged. I'll update the comment to match.

BookOrderGradationPayActivity has the same pattern, so it gets the same guard using PayNavigationHelper.showToast. I'm also marking remainingSeconds and destroyed volatile, since timerThread probably reads them off the UI thread. Tests should cover ".", "1..2" and an overlong digit string, each producing the prompt without a crash, while "12.5" against 20 still pays and "30" is still rejected.